The passenger launcher screen opens and shows its map and side-menu button, but nothing confirms that it is actually driven by the main home presenter. The wanted outcome: launching the app binds the screen to its home presenter, which is started and has this screen as its view, and the demo view stays hidden by default. The startup test should assert this binding, because a screen that only draws its layout without its presenter is half-working.

Right now the startup test launches PassengerMainActivity from the package's launch intent, idles the main looper, and checks that the app is a PassengerApp, for the BaseMapFragment and for the side-menu drawer. It says nothing about the presenter behind the screen. Binding the home flow touches several places. OrderStatusManager's statusSource is now set to the session's order changes, because HomePresenter.onAttach follows that stream. RequestFactory kind 10 can now give null or a TripPresenter instead of throwing. HomeState's Boolean commands now read their payloads with Boolean.TRUE.equals, so a null payload such as SHOW_DEMO_VIEW counts as false instead of failing at unboxing.

In the test I assert that screen.presenter() is a HomePresenter, that it is resumed, and that home.presenter.getView() is the very same activity. I check the view with assertSame, not equality. I also assert that main_demo_view is GONE, because with a null or false demo flag it has to stay hidden. The comment notes controller id 0, though that id still needs a look against the activity code. I am renaming the test so it describes the binding rather than just the map. The existing drawer checks stay. BaseActivitiesTest drops its plain-Application @Config, probably so it runs under the real app too.